The reader's click listeners import FragmentActivity under the one-letter alias H. This makes parameter types, casts and comments hard to read and search for. The host activity should be referred to by its real name everywhere, with no change in behaviour.

Right now ReaderClickListener imports androidx.fragment.app.FragmentActivity as H. In onRowClick it casts target to H, and the constructor comment describes target as "Note (0) or H (other)". Nothing here needs an alias. FragmentActivity doesn't appear to clash with any other import in this file, so H only hides what the type is. The reason for the alias is unclear. I'll drop it and use the plain import, rename the cast to FragmentActivity, and update the comment so it matches. The local variable h can stay for now, because that name isn't the import problem.

This is a pure rename with no runtime effect. The cast and its failure modes stay the same. VerseHighlightListener uses the same alias for its targetHost parameter, so it needs the same treatment. Any other files that import FragmentActivity as H probably should follow too. The only check needed is that everything compiles. Existing click behaviour should behave identically.